The factory methods for the article pager fragment and the single-article fragment each name the fragment they build differently, with articleFragment in one and the leftover nowDetailsFragment in the other. This is misleading and inconsistent. Both should use one plain, neutral name so they read alike and are easier to maintain.

ArticlesPagerFragment.newInstance builds the fragment in a local called articleFragment, even though the object is a pager, not an article. It then fills a Bundle with ARTICLE_CATEGORY (the category ordinal), ARTICLE_CATEGORY_ID and articleId, calls setArguments and returns it. ArticleFragment.newInstance does the same with only articleId and a local called nowDetailsFragment, whose meaning is unclear and which does not match its class. I plan to rename both locals to fragment. That names the role and reads the same in both factories. I don't want to rename after each class, because the pager one would become a long name for a short-lived variable.

This is a pure rename of locals. The bundle keys, their values, the setArguments call and the method signatures all stay as they are, so whatever reads the arguments back is unaffected. No file other than these two needs to change. A test, if any, should pin down that each newInstance still returns a fragment whose arguments hold the same keys and values as before.